Tapping the call button on a last-mile driver item in the order status screen has to turn the last-mile data into an order section, or use an empty placeholder section, just to start a phone call. The screen that handles the call only needs the driver's number to open the dialer. The call should go through without a section having to exist.

In `DCOrderStatusAdapter`, the last-mile click handler reads `driverPhoneNumber` and only calls `onCall` when it is non-null. It passes `mLastMile?.toSectionItem()`, or a blank `OrderDetailOrderSection()` when that is null, because `OrderStatusEventListener.onCall` requires a non-null section. `DCOrderStatusActivity.onCall` ignores the section and dials `tel:$phone`. So the conversion is wasted work, and the empty fallback is an invented value. I'll make both parameters of `onCall` nullable and pass `null` for the section from the last-mile click.

I'm keeping the parameter instead of removing it or adding a separate driver-call callback. Other callers of `onCall` in the adapter probably still pass a real section and should keep compiling, but I still need to check them. The activity override has to switch to the nullable signature, and other implementers of the interface need a look too. The phone also becomes nullable, so a null would dial "tel:null". The existing `let` guard still stops that in this path. A test should confirm that a tap with a phone number opens the dialer with that number, and that a tap with no number does nothing.